The today-quote screen still declares its gallery result launcher, its result contract and its Glide image request with unclear short type names, plus a local contract class and a local fade-transition factory. Nobody can tell from the code what these are, and they do not line up with the AndroidX activity-result and Glide types the rest of the app is moving to. The screen should use the standard library types for the launcher, the "start activity for result" contract, the Glide request builder and the drawable cross-fade. Behaviour must not change: same 300 ms fade, same result callback.

The activity's constructor builds a `ResultContract` and passes it, with an `ActivityCallbackHandler` wrapping the activity, to `registerForResult`. It casts the return value to `androidx.activity.result.e_2` and stores it in `resultLauncher`, which `GalleryPermissionHelper` later uses for the gallery check. When the background is picked, the activity takes a random drawable id from the image list and builds a request through `com.bumptech.glide.b_2.b(...).c(...).l(id)`, typed as `l_2<Drawable>`. It applies a `DrawableRequestOptions` whose `transitionFactory` is a `FadeTransitionFactory(300)`, then loads the result into `todayQuoteBg` with `y`. The logic is fine. The problem is that none of these names tell a reader what they are. The contract and fade factory are local classes that duplicate what AndroidX and Glide already provide.

I am swapping each opaque reference for the real library type. `e_2` becomes `ActivityResultLauncher`, `ResultContract` becomes `ActivityResultContracts.StartActivityForResult`, `l_2` becomes `RequestBuilder`, `b_2` becomes `Glide`, and `FadeTransitionFactory` becomes `DrawableCrossFadeFactory` with the same 300 value. I am not renaming the short method calls (`b`, `c`, `l`, `C`, `y`, `registerForResult`). Their meaning is still unclear, and changing them would widen the change beyond type names. The raw `ActivityResultLauncher` cast stays untyped for the same reason. Adding generics would push into `ActivityCallbackHandler`, which I don't want to touch here.

Some things still need a look. The `transitionFactory` field in `DrawableRequestOptions` has to accept a `DrawableCrossFadeFactory`. If it is declared as the old local type, it must change too. `ActivityCallbackHandler` should expect the result type that `StartActivityForResult` delivers, probably an `ActivityResult`, and not whatever the local contract produced. The same substitution is going into `QuoteDetail` and `ReminderListAdapter`. I should keep the pattern identical here so the local contract and fade classes can be dropped once nothing references them.

A test should check three things. After construction, `resultLauncher` is non-null and is an `ActivityResultLauncher`. Launching it with an intent routes the outcome back through `ActivityCallbackHandler` as before. Opening the screen still loads a drawable into `todayQuoteBg` with a 300 ms cross-fade, for any image the random pick can return, including when the list holds only one image.